Tidy up redundant code in the expression evaluator and nearby SQL classes. Comparisons against false and casts that change nothing add noise and trigger IDE and lint warnings. The code should read cleanly while behaving exactly as it does today.

In Expr, the checks on whether an argument exists are written as args.has(left.name) == false. That works, but it reads poorly, and linters flag it. I want to write them as !args.has(left.name), which gives the same boolean. In the string branch, v.equals((String)right) casts right even though equals takes an Object. The cast is redundant in a successful call, so dropping it keeps the equal and not-equal results for op 1 and op 2 the same. One case differs: if right is ever a non-String, the cast would throw a ClassCastException today, while without it equals just returns false. That probably never happens, but it is worth a quick check of how right gets assigned.

The same cleanup applies elsewhere. In Table.getPrimaryKey, cloning a String[] already returns String[], so that cast goes. In SQLTableSelect, the nested StringBuilder with String.valueOf collapses to a plain concatenation. One difference there: if getName() returned null, String.valueOf would produce "null" and plain concatenation would too, so the output stays the same. None of this should change behaviour apart from that cast edge case. Existing tests on expression evaluation and SELECT generation should pass unchanged. A useful test would pin down string equality and inequality, and a missing or empty argument returning false.